Several call sites cast values that already have the right type. Examples are results of ButterKnife.findById in the login/sign-up dialog, and toString() called on Strings. These redundant casts and conversions clutter the code and raise lint warnings. Remove them without changing behavior.

In AddressActivity, the login/sign-up dialog looks up tv_login, tv_sign_up and tv_skip_for_now through ButterKnife.findById and casts each result to FontTextView. findById is probably generic in its return type, so the target variable's type drives inference and the explicit cast does nothing. The same pattern shows up in OutletActivity and UserDetailsFragment. Related noise also appears elsewhere: toString() on values that are already Strings, a (long) widening in getItemId, a (View) cast on inflate's result, and (long) 0 where the literal 0L fits. I'm cleaning these up together as one lint pass.

Keeping the local variables typed as FontTextView matters, because inference relies on them. If a variable were declared as View, the methods it calls could change. Behavior should stay identical: same lookups, same runtime types, and the same failure if a view is missing. No new test is needed. A build check and a quick look at the dialog's buttons still working should confirm the change.